Two problems with sorting contracts. First, filtering the contract list by a sale-order start and end time returns almost nothing: it only matches when the given end is earlier than the given start, so a normal date range cannot find the contracts that fall inside it. Second, editing a contract to move it to a different physical warehouse does not check for overlap against contracts already in that warehouse, so two contracts with overlapping windows can end up in the same warehouse. Both should behave as users expect.

The mapper comment on `SortingContractMapper` describes the current list filter. The Ext pair of times keeps windows that overlap the given range. The plain `saleOrderCreateStartTime`/`saleOrderCreateEndTime` pair keeps windows that start at or after the given end and end at or before the given start. Those bounds are swapped, so any ordinary range where start comes before end matches nothing. I want the plain pair to keep windows that lie entirely inside the range: the window starts at or after `saleOrderCreateStartTime` and ends at or before `saleOrderCreateEndTime`. I'll swap the comparisons in the SQL and rewrite the comment so it no longer documents the broken behaviour. Leaving the Ext pair as the overlap filter keeps the two filters distinct.

For edit, the overlap check probably takes the warehouse from the stored row instead of the request, so it never sees conflicts in the warehouse the contract is moving to. I'll still confirm that in the service. The check should use the incoming `physicalWarehouseCode` when one is given. On a conflict, edit should return the clashing contracts as data and leave the row unchanged.

In the REST test, I'll create m1 in the test warehouse and m2 in a second warehouse with an overlapping window. Editing m1 into that second warehouse should return exactly m2, and the stored warehouse code should still be the original. In the list test, a range from 2029-12-01 to 2030-04-01 should return l1, whose window is inside it. It should not return l2, which runs 2030-05 to 2030-06.